When the usability wizard opens, its progress window is sized for the wrong number of steps, so it does not track the real setup work. Its total also depends on the active AD context. Validation errors raised while the wizard runs are swallowed by the generic error handling instead of reaching the caller.

Right now the wizard starts its progress with a fixed total of 8. The comment beside it says each setActivity/increaseProgress pair advances the window once: createWizardStep makes one call per step plus one at the start, and one more follows at "Completed". That total no longer matches the calls actually made, and the count differs with the AD context. When AccessController.getContext().getADContext().getADId() is not 255 I need 12 units, and when it is 255 I need 11, probably because one step is skipped in that case. I compute this inline with the same check rather than counting steps dynamically, which keeps the change small. A test should confirm the bar reaches exactly its total in both the 255 and non-255 contexts.

Separately, the catch(Exception e) block around the wizard body also catches ValidationError, so a validation failure gets handled like any other error and never reaches the caller. I add a dedicated catch for ValidationError ahead of it that simply rethrows, leaving the handling of other exceptions as it is. A test should confirm that a ValidationError raised inside propagates out unchanged.